In the collective tests, two tests repeat the same long lead-in that gets to the edit screen of the seeded collective. One edits a collective and the other checks that a new category drops the old group. Each test seeds the collective, opens the list, taps "Kolektif RT 05", chooses "Edit Data" and waits for the edit screen. This duplication makes the tests harder to read. Any fix to that navigation also has to be made twice. The tests should share one way of getting there and behave exactly as they do now.

Today editACollective and newCategoryDropsTheOldGroup each carry the same navigation inline. Each calls seedCollective and openCollectives and waits up to 10000 ms for MainCollectiveActivity. It then waits for the "Kolektif RT 05" row under mrly_select_00, taps it, chooses "Edit Data", waits up to 5000 ms for EditCollectiveActivity and takes driver.current(). After that the two tests diverge. One renames the collective and works through the member rows. The other clicks rvly_category_00, picks "Telkom" and saves.

I'll lift that shared prefix into a private helper in the test class that returns the edit Activity. Both tests will then start from it. A JUnit @Before is the obvious alternative, but it doesn't fit. Other tests in this class probably don't want to land on the edit screen, and seeding plus navigating for every test would change what they exercise. A small helper that returns the screen mirrors what the sibling test classes are doing for the gallery picker, the receipt header screen and QRIS registration. The helper keeps the same assertions and timeouts, so a failure to reach the screen still fails inside the test. The helper needs `throws Exception` because runUntil and the navigation can throw.

Nothing outside the tests changes, and no new test is needed. The measure of success is that both existing tests still pass with the same waits and the same row label. That shows the extraction kept the path to the edit screen intact.